The TL method and constructor classes in com.mimezo.api and com.mimezo.schema, including GetInviteText, are still written against the old serialization stack. They take a TlStream, read responses from com.mimezo.buffers.NativeByteBuffer, and check nulls through a project-local Checks class. The rest of the networking layer has moved to the tgnet stream and buffer types and to Kotlin's standard intrinsics. Until these classes follow, they do not line up with the shared interfaces they implement. Every such class should use the same stream, buffer and null-check types, so one serialization path works end to end.

GetInviteText is a stateless singleton. It implements TlMethod and BareFactory, and every hook goes through the old types. writeBody, read, create, createPartial, readPartial and write all take a com.mimezo.stream.TlStream. parseResponse takes com.mimezo.buffers.NativeByteBuffer and decodes an InviteText through InviteText.CREATOR. The null guards call Checks.checkNotNullParameter from com.mimezo.checks. The behavior is trivial: writeBody writes nothing past the null check, and read returns INSTANCE without consuming bytes. So the only thing that needs to change is the types involved.

The cause is a move of the serialization layer. The stream abstraction is now com.mimezo.tgnet.AbstractSerializedData, the buffer is com.mimezo.tgnet.NativeByteBuffer, and null checks use kotlin.jvm.internal.Intrinsics. I'm changing the parameter types directly rather than adding an adapter or overloads that wrap a TlStream. These methods carry @Override, so if the interfaces now declare AbstractSerializedData, old-typed overloads would not satisfy the contract anyway. Even if they still compiled, they would leave two parallel APIs in place. Intrinsics.checkNotNullParameter keeps the same name, argument order and "stream" label as the old Checks call, so the guard behaves as before. I'm keeping the parameter name tlStream to keep the change small.

The same swap has to happen in every sibling generated class. GetNearestDc needs identical edits. The com.mimezo.schema classes (InputMessagePinned, InputPasswordEmpty, InputTakeoutFileLocation) used com.mimezo.runtime.Checks.checkParameterNotNull, a different helper from a different package, and they should also converge on Intrinsics. I still need to confirm three things. First, that the Serializer helpers (createObject, createPartialObject, readFrom, serialize) accept AbstractSerializedData and the tgnet NativeByteBuffer. Second, that InviteText.CREATOR works with the new buffer. Third, that no caller still passes a TlStream. Compilation across the whole package is the main check that nothing was missed.

A test should pin down the contract. write followed by read round-trips to the same INSTANCE. writeBody emits no bytes. read consumes nothing from an AbstractSerializedData. Passing null to read, writeBody or parseResponse throws the Kotlin null-parameter exception naming "stream". parseResponse on a buffer holding an InviteText returns an InviteText.